Several fields in GameState have names that do not match what they hold, and the tests keep the confusion alive. The weapon table, which holds each weapon's type, level, sockets, attribute, refine grade and skill bonus, is named as though it held role skills. Other fields are misnamed in the same way, such as the loaded image array, the current area index and the score. The test file headers also still label themselves with old job numbers that mean nothing to a reader. The names should say what each thing is, so the shop and magic code can be read and changed without guesswork.

GameState keeps its weapon data in a byte table called roleSkills. Its own javadoc calls it the weapon table: [1] type, [2] level, [3] to [8] three sockets (-1 locked, 0 empty, then the magic), [9] attribute, [10] its value, [11] refine grade, [12] skill bonus. CharacterStats.weaponSlot is documented as a row in it, and MenuCanvas reads weaponSlot's column 9 to choose the attribute frame on the HUD. Nothing in it is a role skill, so each reader has to translate the name. Nearby fields have the same problem. The loaded images are called background, the index into areaExplore is called progress, and socket grades and recipe combos carry names that point elsewhere.

I'm renaming rather than adding comments or wrapper accessors. The fields are public and read straight from the canvas and from tests, so a wrapper would leave two names for one thing. The new name, weaponTable, matches the words the javadoc already uses. The type, shape and index meaning stay exactly as they are. This is a rename only, and no socket or level rule changes.

Every reader has to follow the rename. In the shop and magic test, the checks after a magic is bought look at the socket columns of row 0 (columns 3, 4 and 5) through weaponTable. So do the writes to columns 5 and 7 in the rules test and the check after the weapon upgrade promotion. The character-screen save and load test writes and restores row 0 column 3. The start-menu test clones row 0 before a new game and compares it afterwards. MenuCanvas's HUD check uses column 9. The CharacterStats comment gets the new name. The same edit renames FontSet.pow10 to placeValue at its call site. The revive-dialog javadoc now names game.releaseKeys instead of game.refresh, and that still needs checking against what GameState actually defines. I'll also drop the "Jobs 11 and 12" style numbers from the test headers and keep only the descriptions.

The existing tests are the guard here. If they compile and pass with the same values (gold 50, socket 3 holding 1, socket 4 and 5 holding 0, a restored save with 1 in socket 3, and a fresh game with a row equal to the first one), the rename changed no behaviour. Any other readers in files I haven't opened still need a search for the old names before this builds.